The reading-practice screen gets stuck or leaves things half-finished in several failure cases. A loading dialog stays on screen when a request fails, when the paragraph list comes back empty, or when a submission moves on to the next paragraph. The "next" button stays disabled after a failed submit or upload. Cancelling a recording leaves the MP3 file unfinished, and a failed playback setup still goes on to use the player. When the text upload does not succeed, the score is never submitted even though the audio uploaded. Every path should leave the screen usable and the recording saved.

The MP3 writer is the root of one group of problems. `flushAndRelease` only writes, closes `output` and calls `LameUtil.close()` when `LameUtil.flush` returns a positive byte count. If the flush yields nothing, the stream stays open and the encoder is never released. The cancel path right after `mIse.cancel()` doesn't call it at all, so a cancelled recording leaves an open, incomplete file. I'll restructure it so only the write depends on `bytesRead > 0`, while closing the stream and the encoder always happens in `finally`. Then I'll set `output` to null at the end. The existing `output == null` early return makes a second call a no-op, which matters now that cancel also calls it and the normal stop path probably does too. The doubled close block is harmless, so I'll leave it for now.

On playback, when `prepare` or `setDataSource` throws `IOException`, the code only prints the stack trace and then attaches listeners and carries on with a player in a bad state. On that failure I'll release `mediaPlayer`, null it out and return. Anything that checks `mediaPlayer` for null afterwards will then behave correctly.

The loading dialog has several gaps. In the paragraph-list callback, an empty `mReadList` returns before dismissing the dialog, and a faulted task has no else branch. I'll dismiss in both places. In the submit callback, the branch that calls `goNextDuan()` never dismisses. The outer failure branch neither dismisses nor re-enables `voice_next`, which was disabled to stop double submits. I'll fix both so the user can retry.

The upload callback is the subtle part. When an upload result doesn't hit the success branch, only the mp3 case is handled; a txt result falls through to the generic branch. That sets nothing about the txt state, so the score submission, which probably waits for both uploads, never fires. I'd rather not block scoring on the txt file, since the audio and scores are what matter. In that case I'll mark `isTxtUploadComplete` true and clear `upLoadTxtName`. If `isMp3UploadSuccess` is already true, I'll call `submitReadScoreV3` with the same arguments the success path builds, including `getResultHtml()`. If mp3 hasn't finished yet, its own completion should pick up the txt flag, and I still need to check that the mp3 path reads `isTxtUploadComplete`. The outer task-failure branch also needs `voice_next.setClickable(true)`.

For tests, I want to pin down the following. Cancelling mid-recording produces a closed, playable file, and calling `flushAndRelease` twice does not throw. A zero-byte flush still closes the stream. Playing a missing file doesn't crash and leaves the player null. An empty list response, a failed submit and a failed upload each dismiss the dialog, and the latter two re-enable "next". A txt failure after a successful mp3 upload still submits the score with an empty txt name.